BleUtils.bytesToHex(bytes, spaced) still carries a separate space-separated output path, but no caller actually wants spaced hex. Hex output should be one consistent form, the one AppConfig.bytesToHex produces, whatever flag is passed, so formatting does not differ between call sites.

Right now bytesToHex(byte[], boolean) hands off to AppConfig.bytesToHex when spaced is false or the array is null. Otherwise it converts each byte on its own through AppConfig.bytesToHex(new byte[]{value}) and joins the results with single spaces. That branch is a second formatting path, and the callers I've looked at don't rely on it. As long as it exists, hex strings can come out in two shapes, and anything that compares or parses them has to deal with both.

I'll keep the method signature so call sites still compile, and have the body always return AppConfig.bytesToHex(bytes). Null keeps going to AppConfig, as it already does. The javadoc needs to say the flag does nothing. I could delete the parameter, but that touches every caller. The other files changing in this set probably move callers over, but I still need to check that none of them passes true and expects spaces. A test should show that passing true and passing false give identical output, and that a null array behaves the same as it does in AppConfig.bytesToHex.